The start command runs the app under Robolectric from its launcher activity to the main screen, prints that screen's texts and writes a screenshot. At start-up the app now sends real network requests to the backend, but nothing answers them during the run. The printed texts and the screenshot therefore show a screen that never received its start-up data. The start command should bring up a local backend for the app to talk to and give the replies time to arrive before it prints and captures. Other Robolectric tests should also be able to wait for network replies on the main thread.

Today StartApp launches the manifest's launcher activity and follows getNextStartedActivity to the main screen. It then prints texts and writes target/screen.png straight away. The app's NetManager posts on a background executor and hands replies to the main looper through a Handler. Under Robolectric that looper only runs when a test idles it. So even with a server present, the start-up replies would never be delivered before the screen is read. There is also no server at all, which means the requests fail, or never reach anything meaningful.

I will start a BackendServer in a @BeforeClass and stop it in @AfterClass, as InitLoaderTest does. Waiting needs a helper that idles the main looper in a loop until a condition holds or a timeout passes. A single idle() is not enough, because replies arrive asynchronously from the net threads and a single idle can finish before they land. Between rounds the helper sleeps briefly so it doesn't spin. It should also give up cleanly on interruption. I am making it public and static as idleUntil(BooleanSupplier, long) so InitLoaderTest can wait for InitManager's base URL and ad receivers to be filled.

In start(), I don't have one clear condition that means the screen is complete. So I pass a condition that is always false with a fixed 2000 ms budget, and the helper simply keeps idling for that long. That makes the start command about two seconds slower, which is acceptable. If the backend is slow, replies could still miss the window. A test should pin down that idleUntil returns true as soon as the condition holds, and false once the time is up. InitLoaderTest covers the real path, checking that both the type 1 and type 13 requests reach the backend and their data reaches InitManager.